When someone leaves the welcome (splash) screen before its short delay runs out, the app still opens the next screen a few seconds later, even though the user has already left. Nothing should open once the splash is gone. This matters because a screen that appears after the user leaves is confusing. A regression test should pin the behaviour down.

Once the version check is answered, WelcomeActivity schedules its move on. When the first-run flag is false and a village is saved, that move goes to the home screen about three seconds later. The scheduled step is probably a delayed post on the main looper that nothing cancels when the activity goes away, so it fires after the user has left. I still need to confirm where it is posted. The cleanest fix is probably to drop the pending callback when the splash is destroyed. A check inside the callback for whether the activity is finishing would also work, but it leaves the work queued. Dropping the callback covers both leaving by back and being killed.

For the test I want the same state that normally leads home: "isFirst" false and a saved "villageInfor". I drive WelcomeActivity through Robolectric's ActivityController so I can take it through pause, stop and destroy myself. First I settle so the delay is really pending. Then I leave, idle the main looper for 4 seconds, past the delay, and assert that next() is null. The existing tests that start WelcomeActivity and follow it to HomeActivity must still pass, so the normal path is unchanged.